The in-memory charger lock controller still implements the old lock-operations contract, whose methods are named checkForUpdates, installUpdate and cancelUpdate even though they really unlock, lock and do nothing. The shared contract has moved to the feature2 package and now uses lock, unlock and isLockFeatureAvailable, so this controller no longer fits it and callers see misleading names. The controller should satisfy the current contract with the same behaviour: unlock sets the status to READY and the lock to UNLOCKED, lock sets both to LOCKED, and the availability call reports success without touching state.

ChargerLockController wraps a MemoryJalraNiaSource and implements ChargerLockOperations from the charger package. Its checkForUpdates copies lastKnownStatus with status READY and lock UNLOCKED. Its installUpdate sets LOCKED for both. Its cancelUpdate only calls back with success. Each method takes a callback receiving PrivorioResult<ApiError, Unit>. The names describe firmware updates while the bodies and the class KDoc describe lock control. The contract this class has to satisfy now lives in app.charger.feature2 as FirmwareUpdater and declares unlock, lock and isLockFeatureAvailable. That matches a wider rename elsewhere, such as the repository methods becoming fetchAutoLockState and fetchAutoLockConfig.

I import FirmwareUpdater under the alias ChargerLockOperations. That way the class declaration and the KDoc link keep reading as lock operations, and I don't have to rename every reference in this file. I rename the three overrides to match and update the KDoc bullets. I also fix the comment in lock so it points to unlock and not checkForUpdates. The method bodies stay exactly as they are, because this is a rename and not a change in behaviour. That includes the existing handling when lastKnownStatus is null: nothing is written, but the callback still reports success. isLockFeatureAvailable keeps the same signature as the old cancelUpdate, with a Unit success and no state change. Whether callers expect a real availability answer from it still needs a look. Call sites that used the old names, and any other implementers of the old interface, probably need the same update too.

Tests should check three things. unlock leaves the stored status at READY/UNLOCKED. lock leaves it at LOCKED/LOCKED. isLockFeatureAvailable does not change whatever the previous call stored. They should also check that each callback is invoked exactly once with a success. For the null-status case, they should confirm the source stays null while the callback still fires.